The map code calls the GoogleMap wrapper through unclear short names like D, x, h, s, A and n. That makes it hard to tell what each call does on the map. The calls should use descriptive names that match the operations, such as padding, camera moves, markers and map type, with behaviour unchanged.

In the map-ready callback, two calls go through the short-named GoogleMap members. The first is googleMap.D(left, top). It takes only the left and top insets, which are computed from 20 and 40 dip. The second is googleMap.x(update). It moves the camera to the configured LOCATION_LAT/LOCATION_LON at zoom 8. Other map code has the same problem, with names like h, i, s, n, f, A and B. The names say nothing about what they do, so anyone reading or testing this code has to keep a mental lookup table.

I'll switch this callback to the descriptive members. The padding call becomes setPadding(left, top, 0, 0), which spells out the zero right and bottom insets. The camera call becomes moveCamera(update). It does not become animateCamera, because the startup jump should stay instant. The same renaming has to happen in MetroFragment, MetroMapFragment, MapClickListener, TabActionListener and the tests, so that the wrapper can drop the old names. Tests should check that the camera still lands on the configured coordinates at zoom 8 and that the padding is still left/top only.